In the braids, bun and creative click listeners, the `onStyleSelected` parameter is named `pos` even though it holds the selected style item, not a position. The position arrives as a separate argument, so it reads like two positions. Rename the parameter to say what it holds and make the listeners read alike, without changing what a tap does.

`onStyleSelected` takes an `IMgModel2.Detail` named `pos` and an int `position`. The view type is checked on the static list entry at `position`. The steps, id and styleurl are copied from the passed-in item onto the fragment before any ad is shown. Calling that item `pos` invites mixing it up with `position`, so I am renaming it `detail`. In the braids listener that is all that changes. It already writes straight to `fragment`.

The bun and creative listeners also copy `fragment` into a local `t` and go through it. I am dropping that alias and using `fragment` directly, so all three read the same way. Behaviour must stay identical. Creative still stores the id in `stepId` and reads `stepItems`, and the ad branches, the counter resets and the fallback launch are untouched. A test should check that after a tap the fragment holds the detail's steps, id and styleUrl. It should also check that view type 1 items are still ignored.